View-model factories still reach services through a `ServiceAccessor` under the old `app.di2` package. The tyre screen state and the scan view model should get their services from the `app.di` service accessor, so that everything resolves through one service locator.

In `MultiCaseLambda`, case 6 builds a `TyreScreenStateFactory` from `app.di2.ServiceAccessor.INSTANCE.database()`. It then calls `create` with the UUID, the `Reading` and a saved state handle taken from the view model scope. The reference is fully qualified, so the only thing wrong is which package it names. The goal is to resolve `ServiceAccessor` from `app.di`. I will change only that qualifier. The `database()` call, the casts and the arguments to `create` stay exactly as they are.

`ActionDispatcher` has the same reference where it builds `ScanViewModel` from `rearSensorSource()`, so it needs the same change. Other files that call this accessor probably do too, and I need to search for every remaining `app.di2` mention. I also need to check that `app.di.ServiceAccessor` exposes `database()` and `rearSensorSource()` with matching return types, because `rearSensorSource()` is cast to `BluetoothProvider`. A test should build the tyre screen state and the scan view model and confirm both resolve their dependencies from the `app.di` accessor.